The app runner can play taps and holds as real touches, but it has no way to drag a finger across a view. That leaves sliding panels, pull-to-refresh and list scrolls driven by touch out of reach. A step in -Dstart.taps / -Dstart.steps should be able to press on a named view, move up or down by a number of dp, and lift. If the drag cannot happen, the runner should say why.

The step switch in Start already has "hold". It splits the head at an unescaped '=' into a view name and a duration, then hands both to tap. I want a "drag" case that reads the head the same way, with the number after '=' as DY in dp, negative meaning up. Phone is gaining a drag(view, dy) that works in pixels and returns the Touch. So I convert with the view's display density, which keeps a step's meaning the same on any screen density. I don't call tap, because Phone.drag throws an AssertionError when the view has no room. I find the view myself and check Phone.hasRoom first, then print a line instead of failing: "(no such view on screen)", "(no DY given)" when there is no '=', NO_ROOM, or "(nothing took the touch)" when the returned touch's taker is null. This matches how the runner reports other misses rather than aborting the run.

The class comment's list of touch kinds should also name drags. For tests, I would pin down that a drag moves a sliding panel or a list's scroll, that a missing DY and a missing view each print their message, and that DY scales with density.